The home screen's startup chain misbehaves. When consent gathering reports an error, the device checks run and then the code keeps going to the normal consent path, so the chain can run twice. Below API 33, or when notification permission is already granted, every resume restarts the whole chain from consent, even after it has finished. The helper processes spawned during device checks are never cleaned up. The remote-config result that triggers ad setup is handled off the main thread. Each step should run once, on the right thread, and leave no stray processes.

Right now `onResume` calls `requestConsent()` whenever `permissionResultReceived` is false. Only the permission launcher sets that flag. On devices below API 33, or where permission was already granted, the launcher never fires, so every resume restarts consent, device checks, and everything after. I want the flag to also mean "the chain got far enough". `subscribeToFcm` is the natural point for that, because both of its branches go on to the remaining checks. So I set `permissionResultReceived = true` at its top. Then only a chain that stopped earlier, at the private-DNS or emulator alert, runs again on resume, which is what those alerts need. I rewrite the `onResume` comment to match, since it now describes the old rule.

In the `gatherConsent` callback, the error branch stores the consent flag and calls `runDeviceChecks()`. It then falls through to the `canRequestAds()` branch, which can store the flag and start the checks a second time. A `return@gatherConsent` after logging the error ends that path. I return instead of turning the second `if` into an `else`, because it keeps the existing layout and makes the early exit obvious.

Both process-based checks start a process with `Runtime.exec` and never release it. The first one reads one line through a `BufferedReader` it never closes. The second waits for the exit code. I wrap each in try/finally and call `process.destroy()`, and I close the reader with `use`. The early `return true` still works inside `try`, because `finally` runs before the function returns. Exceptions still reach the outer catch blocks, so one check still falls back to false and the other still breaks out of its loop. What the checks decide stays the same.

The remote-config coroutine handles its result on a background dispatcher and then calls `processKeyValue("mint")`. That call goes on to `setupAds`, which registers observers, and those need the main thread. I wrap the call in `withContext(Dispatchers.Main)` and add the import. I keep the `emptyCheck` assignment where it is, before the switch, because the comment says "mint" mode reads it. I don't move the whole coroutine to Main, because the fetch itself should stay off the UI thread. For tests, I want to pin down four things. A consent error runs `runDeviceChecks` exactly once. After the chain reaches `subscribeToFcm`, a later resume does not call `requestConsent`. A chain stopped at the emulator alert does call it again. `processKeyValue` runs on the main looper.